After the chart fragment's view is destroyed and recreated (for example after returning from the back stack), reloading the chart when a trade account is deleted targets the old, detached web view, or an event arrives while no view exists. The chart should always reload the web view that is currently showing, and only while a view exists.

Right now `chartWebView` is a lazy property that captures `binding.chartWeb` the first time it is read. The fragment outlives its view, so after the view is recreated the lazy value still holds the first H5ChartWebView instance, and any call such as `reload()` hits a dead view. The TRADE_ACCOUNT_DELETE observer makes this worse: it is registered with `this` (the fragment lifecycle), so it keeps firing across view teardown. That means it can touch the binding while no view exists, and each recreation probably adds another observer if this setup code runs per view. I will turn `chartWebView` into a plain getter over `binding.chartWeb`, so each read returns the current view. That keeps the KDoc promise of reading only while the binding exists. I will also move the observer to `viewLifecycleOwner`, like the CHART_SYMBOL_FIRST observer next to it.

CHART_NEED_BACK_PRE_TAB stays on the fragment lifecycle on purpose, because it only sets `backToPreTab`. Its comment currently says "these two observers", so I will change it to refer to just this one. A test should recreate the fragment view, post TRADE_ACCOUNT_DELETE, and check that only the new web view reloads and that nothing crashes while the view is gone.